Push notifications currently behave backwards. A notification meant to be dismissible ("auto cancel") is also posted as ongoing, so the user cannot swipe it away. One that should stay is instead flagged to disappear when tapped. On Android 8.0 and later, notifications are built against whatever channel id happens to be stored, and changing the channel through setChanlld never takes effect. Dismissible notifications such as the "Platform message" push should be swipeable and should vanish when tapped. Notifications should post to a channel that actually exists, so they show up reliably with the configured sound.

The convenience overload of getNotification takes a single autoCancel flag and forwards it as both the auto-cancel and the ongoing argument. Any caller asking for a dismissible notification therefore gets one that is also ongoing, which the user cannot swipe away. The full builder method makes it worse: after build() it ORs FLAG_AUTO_CANCEL into notify.flags when autoCancel is false. That is inverted, and it overrides what the builder was told. The same inverted check sits in both the Android O branch and the pre-O NotificationCompat branch.

The fix for the overload is to derive ongoing as the opposite of autoCancel. A notification that cancels on tap should never also be pinned, and a non-cancelling one is the kind that should stay. I could add another overload or make callers pass both flags, but the two-flag method already exists for callers who want explicit control. The simple overload should encode the sensible default. I will also update its doc comment, which currently says the two values are set the same. In both build branches the post-build flag should be added when autoCancel is true. That makes the manual FLAG_AUTO_CANCEL agree with the request instead of contradicting it.

Separately, setChanlld assigns this.chanlld to itself, so the channelId argument is dropped and the field keeps whatever init left there. I'll store channelId properly. The notification builders on O currently pass chanlld. Since that field has been unreliable, I'd rather build against PRIMARY_CHANNEL, the fixed id the class uses for its main channel. I still need to confirm that this id matches a channel actually created in init and in the channel recreation inside setChanlld. On O, a notification posted to a channel id with no registered channel is probably not shown at all. The custom RemoteViews method builds its O notification with chanlld as well, so it moves to PRIMARY_CHANNEL for consistency.

For edge cases, callers that already use the explicit two-flag method keep full control, and only their post-build FLAG_AUTO_CANCEL handling changes to follow autoCancel directly. Callers of the single-flag overload that pass false now get an ongoing, non-cancelling notification. That is probably what they meant, but call sites still need a look to make sure none relied on the old inverted behaviour. Any pre-O branch that builds with ncb gets the same flag correction.

The push test should pin down the user-visible result. After pushing data, find the notification titled "Platform message" and assert that its flags, masked to FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, equal exactly FLAG_AUTO_CANCEL. That shows it can be swiped away and disappears when tapped.